The assembly list dialog still reads its value-label font size from the application context, and it resolves DB-sourced field text through a display-text helper. Both lookups are moving elsewhere across the codebase. The dialog should get its label font size and its translated DB field values from the current sources, so it stays consistent with other dialogs.

In the column loop of AssemblyListDialog, each SingleFieldColumn for U_OEMNO becomes a GuiLabel. If isFromDb() is true, the text comes from getDb().getDisplayText with the project DB language. Otherwise it comes from the config DB data type. The label's font size is then taken from AppContext.getInstance().getFontSize(). The same font-size pattern is being replaced elsewhere too, for example in RelatedInfoDialogForm's tabbed pane, by UiDefaults.getInstance().getSize(). So I switch this label to UiDefaults as well and add the import. For DB-sourced fields I call getTranslationForTable with the same arguments: table, field, DB language and raw value. The config-DB branch and the comment about using the project DB language stay as they are.

I keep the call shape unchanged rather than reworking the column logic, since the aim is to follow the new lookups, not to change behavior. AppContext is probably still needed for other calls in this file, so I leave its import alone. Before relying on it, I need to check that getTranslationForTable returns the same text as getDisplayText for an empty or unknown value. A test should check that a DB field value is translated in the project DB language, and that the label gets the UiDefaults size.